In the crash handler, the map that carries the crash message into the "java_crash" tracking event is named `hashMap`. That name says only what the container is, not what it holds. Give it a name that states its purpose, with tracking behaviour unchanged, so the crash path is easier to read.

When an uncaught throwable reaches TripExceptionHandler, it builds a one-entry map holding "crash_msg" set to the throwable's message. It hands that map to TripUserTrack's trackOriginalCommitEvent with "crash", 2101 and "java_crash". All of this sits inside a try that swallows any Throwable, so a tracking failure cannot stop the crash from being forwarded. The only weakness is the local name `hashMap`, which says nothing about its role. I'll rename it to `trackArgs`, since it is the argument map for the tracking call. The same kind of rename is going into other classes, such as `arrayList` becoming `missingPermissions` and `string` becoming `cachedJson`.

The rename touches only this local and its two uses. The key, the event values, the initial capacity of 1 and the catch block all stay exactly as they are. There is no new behaviour to test. A check would only confirm that the event still carries "crash_msg" and that a failing tracker is still swallowed.